The settings cache sources still code against cryptically named interfaces. They implement `q` with an `a(o_2)` method and emit through `emitter.a(...)`, so it is unclear that these are Single sources. They should read as ordinary RxJava Single sources and pick up `AppUtils` from its current package, so the settings code is readable and consistent.

CacheClearSource implements `q<String>`, overrides `a(o_2<String>)` and finishes with `emitter.a("0B")`. It clears the http cache through `AppUtils.clearHttpCache()`, then the image_manager_disk_cache and skin directories, and emits "0B" without measuring again. Its sibling CacheSizeSource has the same odd shape. These names say nothing. The only thing the emitter ever does is deliver one value, so I read them as RxJava's `SingleOnSubscribe`, `SingleEmitter` and `onSuccess`. I'll switch both classes to those types, keeping the behaviour and the emitted strings unchanged. Whatever wraps them, probably `Single.create` in the SettingViewModel, may need a look to be sure it accepts the new type.

`AppUtils` also moves from `app.business` to `app.text`, so the import here follows it, as in the other callers. A test can run the clear source against a temp cache dir and check that it emits exactly "0B" and that the two directories are emptied. Another test can check that CacheSizeSource still reports "512B" for 512 bytes.